In the gift message send callback, a local `videoMsgRecycler` is assigned and never read, and it leaves a `RecyclerView` import that exists only to support it. This adds lint warnings and clutter. It should be cleaned up with no change in behaviour.

When the gift message send succeeds, `GiftMessageSendCallback` rewrites the `targetId` prefix from "streamer_" to "client_". It then inserts the message at index 0 of `activity.messageData`, notifies `imAdapter`, and scrolls `activity.binding.videoMsgRecycler` to position 0. The scroll call reaches the view through the binding directly, so the typed local `videoMsgRecycler` that comes just before it is dead. The `RecyclerView` import is there only for that local's type annotation. I'll drop both.

I could route the scroll through the local instead, but reading the binding directly is simpler. The sticky "obtain_message_list" post comes right after and stays as it is. The same kind of no-effect statements probably sit elsewhere and need the same tidy-up: stray `toInt()` calls on values that are already Int in the balance and gift-consume collectors, an empty `lifecycleScope.apply {}`, and a bare `isDestroyed` read. There is nothing new to test. Existing behaviour should still hold: insertion at index 0, the adapter notification, the scroll to the top, and the sticky event.